The project no longer compiles: the shared `SimpleOnCallBackListener` callback type is now a class with a constructor, not an interface. Every place that implements it inline is now a compile error, including the mode, speed and sweep pickers in `AirMainActivity`. These call sites need to build again. The dialogs must keep reporting the same selections to the air model as before.

In `AirMainActivity`, the mode, speed and sweep dialogs each take an anonymous `object : SimpleOnCallBackListener` that overrides `callBack(value: Int)`. The overrides turn the dialog's 1-based choice into the model's 0-based code, so 3 becomes `mode(2)`. That form only works while `SimpleOnCallBackListener` is an interface. It is now a class, probably open or abstract with a no-argument constructor so that implementers override only the `callBack` overload they need. Kotlin therefore requires the supertype to be constructed, and the fix is to write `SimpleOnCallBackListener()` at each object expression. I could turn the type back into an interface instead. I'm not doing that because the other call sites across the project are being moved to the class form together, as are the property-style setters on `DialogWithAirCentralZH`.

The bodies of the overrides stay exactly the same. The `when` mappings, the `else` branches that send nothing, and the sweep dialog's initial index (10 → 0, 42 → 1, otherwise 0) all stay untouched. The main check is that everything compiles. Beyond that, a test should confirm that choosing an item still calls the matching `mode`, `speed` or `sweep` with the shifted 0-based value, and that an unknown value sends nothing to the model.